Opening a PDF in the file viewer renders every page up front as a full-screen-width bitmap before anything shows. On long documents this is slow, uses a lot of memory, and can run out of memory and crash. I want large PDFs to open quickly and stay usable while scrolling. Memory use should not grow with the page count, and each page should only be drawn when the user actually scrolls to it. Images, text files and the other supported types should keep working as they do now.

Right now, when the file name ends in ".pdf", the view opens a ParcelFileDescriptor and a PdfRenderer. It then loops over every page from 0 to getPageCount(). For each page it opens the page and creates an ARGB_8888 bitmap whose width is the display width and whose height keeps the page's aspect ratio. It fills the bitmap with white, renders into it, closes the page, and passes the bitmap to addImage(pages, ...). So every page bitmap stays in memory at once, and all the rendering happens before the user sees anything. Memory grows with page count, and that is the cause of the slowness and the crashes.

The view already uses a ScrollView with a pages container for the other types. It is tempting to keep that and try rendering lazily inside it, but a ScrollView has no recycling, so every child would still be laid out and kept. I'll put a ListView with a BaseAdapter in place of it for PDFs only. getCount returns mPdfRenderer.getPageCount(). getView reuses convertView as an ImageView when it is given one, sets adjustViewBounds so the height follows the bitmap, and renders only the page at that position, using the same width, aspect-ratio and white-fill logic as before. The list is added directly to this FrameLayout with MATCH_PARENT in both directions. The branch then returns early so the shared code that attaches the scroll container doesn't run for PDFs. That shared code probably still needs a look to confirm that returning early skips nothing the other branches need.

There are some edge cases. PdfRenderer allows only one open page at a time, and getView opens and closes a page in the same call, so that rule holds. A recycled ImageView just takes its new bitmap. The old bitmap is not recycled explicitly, so it is left to GC; that is acceptable since only the visible rows and the few views the list keeps for reuse hold bitmaps. Rendering still happens on the UI thread, so scrolling may stutter on heavy pages, but that is a separate improvement. The renderer and descriptor have to stay open while the list is alive. Whatever cleanup currently closes mPdfRenderer should still run on detach and not earlier, so that needs checking.

A test should open a PDF with many pages and check that it shows without building every bitmap up front. It should check that the list reports the right page count, that scrolling to the end renders the last page correctly, and that non-PDF files still show as before.